When the screen rotates while the delivery time picker is open on checkout, the dialog is rebuilt without its save callback. Pressing save then silently does nothing, and the chosen delivery time is lost. Saving from a recreated picker should still set the delivery time for the checkout, the same as saving from a picker that was never recreated.

Today TimePickerDialog keeps onSaveClick as a lateinit that only getInstance sets. On save it looks up the selected day and interval. It calls onSaveClick only if `::onSaveClick.isInitialized`, so a dialog the system rebuilds skips that call and just dismisses. A lambda can't be restored after recreation, so the dialog needs another path to the checkout. I'm keeping the callback as the first choice. When it is missing, the dialog calls checkoutViewModel.setDeliveryTime(DeliveryTimeType.Time, day.day, interval) on the view model it shares with checkout. I'm assuming the dialog already has access to that view model, which still needs checking. It also means importing DeliveryTimeType, and the KDoc on onSaveClick should now describe the fallback instead of "saves nothing". If the day or the interval lookup returns null, nothing is saved, as before.

The comment and other-recipient dialogs have the same problem, so they get a matching fallback through CheckoutFragment. The test should open each dialog, recreate the scenario, then save. For the time picker, it should check that the cart's delivery on the server ends with the displayed time.